The code that draws the shareable image for a quiz or poll uses numbered local names such as canvas2, face2 and paint2 for the small footer strip that carries the website link. Those names say nothing about what each object is for, so anyone reading or changing the share-image code has to trace every use to tell them apart. The locals should have names that say their role. Drawing, sizes and output must stay exactly as they are.

In the quiz/poll fragment, the block that builds the footer makes a bitmap that is 30dp tall. It wraps the bitmap in a Canvas, loads the Source Sans Pro regular typeface from assets, and sets up a Paint with the gray subtitle colour, centred alignment and 14dp text. It fills the canvas with the old background colour and draws the website link at half the canvas width, with the baseline at 15dp. The logic is fine. The trouble is the names canvas2, face2 and paint2. They suggest a first set that does not exist in this block, and they hide that everything here belongs to the footer.

I am renaming them footerCanvas, footerTypeface and footerPaint, which matches the existing footerBitmap. I am only renaming and leaving the structure alone. For example, I am not pulling a shared "draw centred label" helper out of this and the marketplace label code, even though the two look alike. They use different units (dp here, raw pixels there), so merging them would change behaviour and be a larger change than wanted. The same kind of numbered-name cleanup is going into sibling files: the marketplace label canvas, the camera permission check, the tournament official call, and the cursors in the match data store.

Each old name has to be replaced at every use, including footerCanvas.width inside the drawText call. The build should fail if I miss one. No behaviour changes, so a test only has to check that the composed share bitmap keeps the same footer height and still draws the link text centred. A compile plus a quick manual share is probably enough.